The display device-setting manager object's name is ambiguous next to its DisplayDevManager interface. It also breaks the Setting-prefixed naming its sibling managers use, such as SettingAudioManagerImp. Every Kotlin and Java caller, including the eco-mode toggle, should refer to it under a consistent Setting-prefixed name, with no change in behaviour.

Today setEcoModeEnabled in EcoModeViewModel calls DisplayDevManagerImp.setEnabledFlag with viewModelScope, the device ID from getDeviceSetting12(), streamId, the flag and a DevResponseCallback. The implementation object sits in the devicesetting package beside the DisplayDevManager interface, so the two names read almost the same. Other managers there, like SettingAudioManagerImp, carry a Setting prefix. I want to rename the object rather than add a typealias or keep a deprecated forwarding object, because leaving two names alive would keep the confusion the rename is meant to remove.

The rename has to reach every call site. Kotlin view models and fragments call the object's methods directly. Java code goes through INSTANCE, including where it is assigned to fields typed as DeviceSettingApi3 and similar interfaces. DelSaverPicsTask also refers to the object. While I'm there, its error branch can call callback.onResponse with the response element directly on the Main dispatcher, instead of wrapping it in DelSaverPicCoroutine. Arguments, scopes and callbacks should stay the same everywhere else. The main check is that the project compiles with no leftover references to the old name. A test should also confirm that toggling eco mode still calls setEnabledFlag with the same device ID, stream ID and flag.